When a user picks one date on the zone selection map and then picks another before the first date's zones have loaded, the late answer for the earlier date still lands on the map. Zones from two dates end up mixed together. The map should show only the zones of the date picked last, even when older answers arrive afterwards.

Today requestGeoJsons clears the map and the combined legend, then sends one multiPoly request for each field in receivedData. Each callback runs requestReceived and, on a 200 response, parses the body and draws its zones. Nothing ties a callback to the selection that started it. If the user switches dates quickly, the clear happens before the old responses arrive, and those responses then add stale zones next to the new ones. I will keep a counter field in the fragment and increment it at the start of requestGeoJsons. Each send captures the current value in a local, and onResponse draws only when that value still matches. A generation counter is simpler than cancelling calls or comparing timestamps. It also covers reloads triggered by changed settings, not only by a new date. requestReceived must still run for dropped answers so that openRequests stays balanced and the progress bar goes away. The callbacks probably run on the main thread, so a plain int is probably fine.

The test clicks the first date and waits until the progress bar hides, then records the map description. It then clicks the second date and the first again before the second date's zones arrive, waits for the progress bar to hide, and expects the same description as before. CropMonitoringActivity gets the matching fix and test.